When I open the parameter dialog for a job instance in the monitor, it does not reliably show what the job actually ran with. The scheduler records each run's parameters by column name, but the dialog reads the stored row by position, so name, prefix and value can come out mismatched. The dialog should show each parameter's name, prefix and run-time value.

The monitor's initPresetPara.action on planMonitorController builds a preList of parameters for an instance. The run's values live in T05_JOB_PARAM_EXEC, which the scheduler fills by naming its columns (PARAM_ID, NODE_ID, INST_NUM, Job_ID, Job_DATE, ORG_CODE, PARAM_NAME, PARAM_ORDER, PARAM_PROFIX, PARAM_VAL). The dialog's read, though, picks fields out of the row by index. Nothing ties those indexes to the table's actual column order, so paramName, paramProfix and paramVal can be filled from the wrong columns. I would rather map the result by column name, the way the writer already does, than reorder indexes to match today's layout, which would just break again the next time the table changes. The read path itself still needs a look to find exactly where the positional access sits.

The test needs to catch both a column mix-up and a fallback to the definition. So I seed a T04_JOB_PARAM definition for LIMIT with value "10" and an exec row for the same PARAM_ID with prefix "-l" and value "25". Every field is distinct, so any swap shows up. I call the action with objStat 5001 and the H11 fixture ids for task node, instance and plan instance. Then I assert that the first preList entry has paramName LIMIT, paramProfix "-l" and paramVal "25". Getting "10" would mean the dialog showed the configured default instead of the run's value.